This file no longer lines up with the identifiers the rest of the client now uses. The archive index loader, the page-request loop and the widget script interpreter still point at old class and field names for the decompressed data buffer, the cache event queue, the shared int buffer, the item members flag, a client energy value, the region base X and the local widget coordinates. The file should build against the current names while keeping every behaviour identical: the same accepted index formats, the same opcode results and the same request flow.

In this file the index loader checks the CRC. On a match it wraps the decompressed bytes in a CheckboxOffSprite and reads the format from it, and only formats 5 and 6 get through. The page loop walks pageValid, hands any page with a positive request count to LinkedCacheEvents.enqueueEvent, and records lastRequestedPage. The script interpreter reads item definitions through a `members` field, indexes IntBuffers.intBufferB for opcodes 5, 7 and 13, reads Client.weight for opcode 12, and builds tile coordinates for opcodes 18 and 19 from RegionState.regionBaseX and Viewport.sharedWidget.localX/localY.

The rest of the project has moved these symbols, so the old names are stale. The camera code that changes alongside this file already reads Settings.baseX, CollisionMasks.baseY, Viewport.sharedWidget.exactMoveX and exactMoveStartCycle, all with the same multiplier constants this interpreter uses. The buffer that offers readFormat is Buffer. The event queue is reached through ModelDefinitionNode. The int buffer lives on SideIconsSprite. The item flag is membersOnly. Opcode 12's value is Client.specialEnergy. Several of these holders have names that are unclear for what they hold, but they are where the values live now. I should confirm that each one is the same storage the old name pointed to, and not just a field of matching type.

I plan to point every reference at its current owner instead of adding forwarding aliases under the old names. Shims would keep two names for one value and would hide places that still need updating. CollisionMasks.baseY is already correct in opcode 19, which shows that the target names are settled. The camera code also tells me the X half of the region base now lives on Settings.

The main risk is the arithmetic. Every encoded multiplier has to stay exactly as it is: 1350367659 and -1124178931 in opcode 18, 1393210365 and -650885325 in opcode 19, and -2117598725 for opcode 12. The `>> 7` shift comes before the base is added, and that order must not change. In opcode 13 the `(bits & 1 << bit) != 0` test and the opcode 7 `* 100 / 46875` scaling only change where intBufferB is read from. The members check still skips item -1 and still counts members items only on members worlds, so only the field name on the definition changes. The queueRequest arguments and the format rules for the CRC-mismatch and decompress paths stay the same.

Renaming the buffer type matters beyond compilation. If CheckboxOffSprite is now a sprite class, calling readFormat on it would be wrong anyway. Buffer has to provide the same readFormat signature, including the trailing int argument, and whatever later reads in this method go through that same variable. The tail of that method also needs a check for any other old-name uses. The same applies to any remaining opcodes, such as 20 onward, which may still reference renamed fields.

A test should load an index with format 5 and one with format 6 and confirm both are accepted. A format outside that pair should still be rejected, and a CRC mismatch should still re-queue the request. For the interpreter, I would feed known values into intBufferB, the energy field, the region base and the local coordinates. Opcodes 5, 7, 12, 13, 18 and 19 should give the same values as before. One concrete check is that opcode 13 with bits 5 and bit 2 yields 1. Another is that opcode 4 ignores members items off members worlds.